The results list adapter keeps its data in a field called mTeamItems, and its add method names its argument newsItem. Both names look copied from other adapters and do not say that the list holds ResultItem objects. The names should match what the adapter actually holds, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

ResultAdapter wraps a List<ResultItem>, and these members use that list: getCount, getItem, isEnabled (which checks getBlankFlg for "1"), the constructor that stores the passed-in objects, and add. The field is still named mTeamItems and add's parameter is newsItem, which suggests team or news data. I'll rename them to mResultItems and resultItem. This is a pure rename inside one class. The field is private, so only references within ResultAdapter need updating, and the compiler will flag any I miss. Nothing else about the list changes: it is still the same reference handed to the constructor. This goes alongside similar cleanup elsewhere, such as correcting Globals.getUrlImgPersonalPrlfile to getUrlImgPersonalProfile and updating its call in PersonalDetailFragment. That method is public, so its callers do need updating.

No new test is really needed. If one exists, it should only confirm that getCount, getItem and isEnabled behave the same after items are added.